The loan-plan generation code compares split reasons against bare numbers. In ManualInterestProfileBuilder, for example, the premium/insurance split shows up only as `getSgReason() == 4`, with nothing saying what 4 means. Readers have to guess, and the same literal is copied across several builders. Each comparison should name the reason it tests, so intent is clear and the value is defined in one place.

In ManualInterestProfileBuilder, `isFromLoanInsurance` is computed as `getSgReason() == 4`. When that flag is set, the profile map is present and the interest calculation method is 12, the existing interest profiles are reused with rate-change entries taken out instead of being rebuilt. The same literal 4 appears in the principal, LTI, STI and ASTI manual builders, in GenerateLoanRepaySchedule and in BaseLoanPlanGenerator, and its sibling 7 for rate change appears in all of those except BaseLoanPlanGenerator. Nothing ties those copies together. I'll use named constants in LendingConstants, `SG_REASON_PREMIUM_FACTOR_CHANGE` and `SG_REASON_RATE_CHANGE`, and import them in every one of those classes. A local constant in each class would only move the duplication.

This is purely a renaming. The constants must hold 4 and 7, so every comparison and branch behaves exactly as before. Reason 10 stays a literal for now because I haven't settled on its name. A test should check that reason 4 still triggers profile reuse under method 12, and that a different reason does not.